The overlay tests check when a firmware/MCU mismatch notice is shown or skipped, but nothing checks what happens when the user presses Confirm on it. We want a test proving that Confirm removes the overlay window and starts the configured app activity. The notice tells the user stick calibration is required, so a broken Confirm button would leave them stuck.

The existing tests build an `OverlayNotifier`, call `show` with content for `OverlayType.FIRMWARE_MCU_MISMATCH`, and count the views the shadow window manager holds. That is enough to check whether a window was added or suppressed, for example with `skipWhenAppForeground`. It says nothing about the button inside the notice. The notice is probably rendered with Compose inside a window view, so clicking it needs a Compose test rule. The view is attached to the window manager, not to an activity, so I use `createEmptyComposeRule` rather than an activity-based rule. I assume the empty rule can find composition roots attached through the window manager; that still needs confirming under Robolectric.

In the new test I set `launchActivityClassName` to a plain `android.app.Activity` so the launch can be seen without a real screen. After `show`, I check that the "Stick calibration required" text exists. That confirms the notice really rendered, so the click is not run against nothing. Then I click "Confirm" and check two things. First, `windowViews()` is empty. Second, the application's next started activity has that class name. The test relies on `shadowOf` and `Application` being imported, which I still need to check. No production code should need to change.